The market data model has a nested type for a single trading-pair row whose name is plural, though each instance describes exactly one coin pair. The name misleads anyone reading the market list, search, and assets screens, where lists of these rows are passed around. The type should get a singular name, and every screen that builds, passes, or displays these rows, including the market list fragment, should use it consistently. The screens must behave exactly as they do today.

In this fragment, `MarketModel.TradeCoinsBean` appears in five places. `initData` reads the "tradeCoins" argument back as a nullable `ArrayList` of it. `refreshAdapter` takes such a list and hands it to `setNewData`. The inner `MarketListAdapter` is a `BaseQuickAdapter` over it, and its `convert` binds one row. `newInstance` in the companion accepts the list and stores it under the same key. Each row is one pair, with a currency and a base currency, so the plural name does not fit. I am renaming the nested class to `TradeCoinBean`. The rename in `MarketModel` probably happens alongside this, and any place still using the old name will fail to compile.

The fix is a plain type rename. It needs no typealias and no bridging subclass, because those would leave two names for one concept, which is what this cleanup removes. The argument keys stay the same, and the comment in `newInstance` says they must match the keys `initData` reads. The `getSerializable` result is cast with an unchecked generic cast, so the compiler checks only the `ArrayList` part, not the element type. The producer in `newInstance` and the consumer in `initData` therefore have to agree on the element type, and both get the new name together. `convert` keeps its body, and the row binding and the `isOptional` handling stay as they are.

Other places need the same rename: the search screen's `searchList`, `allCoins` and `CoinsAdapter`, and the assets fragment's `tradeList` and its hand-built C2C-USDT row. Every caller of `refreshAdapter` and `newInstance` also needs a look. A test should build the fragment through `newInstance` with a small list and check that `initData` reads back the same rows. It should also check that the adapter still binds the change rate and the currency names for one row.